Several comments in the progress report activity refer to methods that do not exist under those names. Two say the report HTML comes from `buildHtmlReport`, but the code calls `buildStudentReport`. Another refers to an `onExported` callback where the export callback is `onSuccess`. These wrong names mislead anyone reading or searching the file. The comments should name the methods and callbacks the code actually uses.

In both the per-class loop and the per-student loop, the code clears the `pageHtml` field, calls `buildStudentReport`, and then reads the result from `pageHtml`. The comments above those loops explain this handoff but name `buildHtmlReport`, which is probably an older name for the method. In the PDF export code, the existing file is deleted before writing. The comment there says this keeps the URI passed on in `onExported` pointing at the new file, but the callback that hands the URI on is `onSuccess`, which I still want to confirm in the surrounding export code.

I'm only correcting the names and leaving the explanations as they are, because they still describe the behaviour accurately: the field is cleared per iteration and old PDFs are removed. I could also remove the field-based handoff so the comments aren't needed, but that is a behaviour change beyond the scope of this task. No code changes, so there is nothing to test. I'll search the rest of the file for other mentions of `buildHtmlReport` or `onExported`.